The live room base still gets the call-active check, the viewer's own uid and the anchor uid through older call and room view-model helpers. Those helpers are being retired across the live room code as the room view model is slimmed down, and the neighbouring controllers are moving off them. The base class should take each value from its owning source: call status from the call-state holder, own uid from the user session, anchor uid from the room parameters. Mute decisions, PK remote rendering and the entry skip must keep working without depending on the view model for these values.

Right now the entry guard asks `CallClientCore.isCallActive()`. The user-joined handler sets `myUid` from `roomViewModel!!.selfUid()` and compares the joining uid against `roomViewModel!!.anchorUid()`. The PK branch passes `roomViewModel!!.anchorUid()` to `onRemoteStreamReady`. Those view-model accessors only repeat facts owned elsewhere: the session knows who I am, and the room parameters know who the anchor is. As the view model shrinks, sibling classes like `LiveRoomController` are switching to `roomParams?.anchorUidAsInt ?: 0`, so the base class should read the same way.

I'll switch the guard to `CallClientState.isCallActive()`, take `myUid` from `UserSessionManager.getUidAsInt()`, and read the anchor uid as `roomParams?.anchorUidAsInt ?: 0` in both places. I could keep a single anchor getter on the view model. But the controllers are already being rewritten to read roomParams directly, and matching them keeps one source of truth.

The null fallback needs care. The old `!!` threw if the view model was missing. Now a null `roomParams` quietly yields anchor uid 0. In the mute branch, any uid that is neither mine nor 0 then counts as a non-anchor, so outside live or private rooms it gets muted. The `myUid > 0` guard still holds the decision back until my own uid is known, and it now depends on the session reporting a positive uid in time. In the PK path, a missing `roomParams` means `onRemoteStreamReady(0)`. I should check whether that call treats 0 as "no anchor" or acts on it. Tests should cover four cases: mute is skipped while my session uid is 0; the anchor is never muted when roomParams is present; a third party is muted outside live or private rooms; and entry is skipped while a call is active.